The screen-diagonal calculation in ImageScaleCalculator is hard to follow because its locals have cryptic one- or two-letter names: m, wi, hi, x and y. Anyone checking whether the tablet threshold logic is right has to decode them first. Please give these values descriptive names so the physical-inch computation reads clearly. The computed diagonal and all scaling behaviour must stay exactly the same.

Right now the code reads the real display size, including the status bar, into realSize. It takes DisplayMetrics as m. It divides the real width and height by m.xdpi and m.ydpi to get wi and hi, squares them into x and y, and rounds the square root of their sum to one decimal as inchs. The names x and y are the worst of these, because they read like coordinates, not squared inch lengths. m also hides that it is the display metrics object. I'm renaming them to metrics, widthInches, heightInches, widthSquared and heightSquared. That makes the arithmetic line up with the existing comment about 1080x2340 at 400 dpi giving roughly 6.4 inches.

This is a rename only. Math.pow, Math.sqrt and the round-times-ten-divided-by-ten step stay as they are, so the result is bit-for-bit identical. I'm leaving inchs alone for now, since it is probably used further down in the 7.9-inch tablet check, and changing it would widen the edit. I'll confirm that none of the old local names are used later in the method. A quick test could pin the diagonal for a known size and dpi, such as 6.4 for the example in the comment.